The test issue fixture writes a table of contents in which each entry has only a `default_location`. Real reader tables of contents also give each entry a `locations` array. Without that array, tests never exercise code that reads entry locations from that array. The fixture's toc.json should match the real format so that TOC-driven navigation is tested against realistic data.

The fixture builder in ReaderTestIssues writes a toc.json under the "r1" navigation with reader_type "Mag". It has two top-level entries, t1 "Chapter one" and t3 "Chapter two". t1 nests a child, t2 "Part two". Each entry has a POSITION default_location: "0/0/0", "0/1/0" and "1/0/0". There is no locations array. Code that reads an entry's positions from locations, and not only from default_location, probably sees an empty or missing list here. So tests would pass without ever touching that path, or fail for reasons that have nothing to do with the reader.

I am adding a locations array to every entry, including the nested t2. Each array holds one POSITION that equals the entry's default_location. That keeps the two sources consistent, so assertions give the same result whichever field the parser prefers. I am not dropping default_location, since existing code may still rely on it. Multiple locations per entry would be a separate case and a separate test. The parser and the TOC model probably need a look too, so locations is read at each nesting level. A test should confirm that every entry, including the child, comes back with exactly one location matching its default_location, and that selecting t3 goes to article 1.